The request methods in CertApiClient carry a lot of single-use local variables. Each one holds an encoded request body or a single JSON field just long enough to hand it to the next call, and the same applies to the decoded response string in postJson. This makes the methods longer and noisier than they need to be, and the temporary names (params, param, matchScore, cert, tmpStr) add nothing. I'd like these methods tightened so they read more directly. Every method must keep exactly the same behaviour: the same requests sent, the same results, error codes and null handling.

Right now each public method in CertApiClient, such as the person-info submission, fetchAuthToken, compareFace, queryCertificate and the seal method, first calls an encode helper like encodePersonInfo, encodeTokenRequest, encodeFaceCheck, encodeCertState or encodeSealRequest. It stores the result in a local named params or param and then passes that local straight to postJson with the url. compareFace and queryCertificate do the same on the response side: on Ret "0" they read matchScore or Cert into a local and immediately call the matching setter. postJson builds a String from outStream.toByteArray(), stores it in tmpStr, and returns it.

None of these locals is read twice or inspected in between. The fix is to inline each one at its single use. The request body goes straight into postJson, the JSON field goes straight into setMatchScore or setCert, and the new String is returned directly. I could instead rename the temporaries or add a small helper that wraps "encode then post". Renaming keeps the noise. A helper would change structure for no gain, because each method already has its own encode step and its own handling of the response. Inlining is the smallest change that removes the clutter.

Evaluation order stays the same. Java evaluates the encode call before postJson runs, so any exception the encoder throws still happens at the same point inside the same try block and reaches the same JSONException or other catch. The getString calls stay inside the ret.equals("0") branch, so a failed comparison or query still does not require matchScore or Cert. The null checks on content and their outcomes stay as they are: "platform error 3" with "-911" in the seal method, and a null return in fetchAuthToken. compareFace still returns with neither Ret nor Desc set when content is null. The decode in postJson still uses the platform default charset, as its comment notes. Inlining the return must not quietly change that, because charset handling is a separate behavioural question.

Nothing outside these methods depends on the removed local names, since they are method-scoped, so no callers need updating. The comments next to these lines about null meaning postJson caught an exception, about matchScore being read only on success, and about the default charset stay correct, and I keep them.

Tests should pin down that behaviour is identical. Each method should send the same body for given inputs. A Ret of "0" should still populate MatchScore or Cert. A non-zero Ret should leave them unset without throwing over a missing field. A null from postJson should give the same result per method as today. An empty non-200 reply should still end as "platform error 2" in the person-info path.